When a member taps "Go to the space" on the expired-subscription popup, the space opens, but it opens inside the full-screen popup container. Pressing Back from there returns to the expiry notice. The button should close the popup so the space appears on the main screen.

Today the "Go to the space" button of ExpiredSubscriptionPopup only launches ExpiredPopupNavigateToSpace. The navigation happens while the popup's FullScreenContainerDialog is still up, so the SolmeBexFragment lands inside that container. Back then unwinds to the notice instead of the main screen. The "leave" button pops to the network root, and I will leave it alone. The fix I have in mind is to call FullScreenContainerDialog.dismissIfShowing() right after launching the navigation, inside the button's click handler. Doing that in the popup keeps the behaviour tied to this button and does not change the navigation use case everywhere it is used. I still need to check that dismissing right away does not cancel the coroutine that lifecycleScope has just launched, since that scope belongs to the popup's fragment. I will also update the class doc to say the button closes the popup.

In ExpiredSubscriptionPopupTest, the existing flow already checks that the current fragment becomes SolmeBexFragment for "Woodworking" with id 200. I will add an assertion after that: FullScreenContainerDialog.isShowing() is false. That pins down that the space is on the main screen and not inside the popup.